Distances in the card list do not appear when the lookup finishes. A row only gets the new value the next time it happens to be bound, so users often see a blank or stale distance. Each card should show its distance as soon as it is known.

In getView, whenever AppVariable.mapLat is not 0, the adapter starts Address2location for the row and then sets tv_listitem_juli to cardInfo.beaway. The lookup is asynchronous, so that text is whatever beaway held before. When the answer arrives, the callback writes the formatted distance into the card with setBeaway, but nothing redraws the list. The new value appears only when the row is bound again. It also means every bind starts a fresh geocode, even for cards that already have a distance.

My fix is to call notifyDataSetChanged in the callback after setBeaway, so the rows are bound again with the stored distance. On its own that would loop: each redraw would bind the rows, start new lookups, and trigger yet another redraw. So I only start a lookup when TextUtils.isEmpty(cardInfo.beaway) is true. If a lookup fails, beaway stays empty. That card is retried on a later bind, but no redraw is triggered, so the retries do not loop. The activity's own Address2location needs the same myAdapter.notifyDataSetChanged call, and its doc comment needs updating. A test should check that a lookup that succeeds updates the visible row without scrolling, and that binding a card that already has a beaway makes no new request.